The WeChat login dialog subscribes to login-result events as soon as it is constructed. A dialog that is created but never shown stays subscribed and reacts to login results it should never see. It should receive login results only while it is actually on screen.

Right now the `WxDialog` constructor calls `EventBus.getDefault().register(this)`, and according to the existing comment `onDismissCleanup` unregisters it. That cleanup only runs on dismiss. If a dialog is built but never shown, it is never dismissed, so it stays on the bus indefinitely. It keeps receiving `LoginResultEvent` and keeps its context alive. The better fix is to tie registration to the show lifecycle, not to construction. `onShowReport` already runs as the show callback, so I'll register there next to the page-report call and update the comment to match. That way registration and unregistration bracket the visible period.

Edge cases. I need to check whether the dialog can be shown more than once without being dismissed in between. A second `register` on the same subscriber throws in EventBus, so I may need an `isRegistered` guard. I also want to confirm that `onDismissCleanup` tolerates an instance that was never registered, or guards its `unregister`. A test should verify three things: a constructed but unshown dialog does not get `LoginResultEvent`, a shown one does, and after dismiss it no longer does.